Only the accounts tests clear EventBus's default instance before each test. Other Robolectric test classes that launch activities probably hit the same problem: a stale bus whose main-thread poster waits on a looper message dropped by the reset. Every test that uses the shared base should start with a fresh bus.

Right now AccountsTest has its own @Before, freshEventBus, which uses reflection to set EventBus's private static defaultInstance field to null, so getDefault() builds a new bus. Meanwhile AppTestBase has a @Before, resetServer, that only calls BackendServer.reset(). The EventBus problem is not specific to accounts. The bus is a process-wide singleton that outlives each test, and its main-thread poster can wait forever on a looper message that the reset threw away. Any subclass that posts or subscribes probably runs that risk.

I'm moving the reflection into the base-class @Before. I'm renaming it to reset, declaring throws Exception, and having it reset the server and then null out the field, and I'm deleting the per-class copy along with its now-unused Field and Before imports. One shared method is better than copying the hook into each class. It also fixes the order instead of depending on how JUnit sequences superclass and subclass @Before methods. Other subclasses may have their own copies, and those still need a look. A test should cover this: a class that posts an event handled on the main thread passes even when it runs after AccountsTest.